In the table-of-contents chapter list, each chapter's manager flag and "can buy" state are worked out from the user scope and an owned-chapter lookup, not from the signed-in user and the store's purchase check. Both states should follow the current user and purchase record.

When TOCViewModel builds each chapter row, it sets isManager when chapter.userIdPublisher equals userManager.getUserScope()?.userId, or when chapterStatusStore.isOwnedChapter says the chapter is owned. It passes the same scope-derived userId, defaulted with orEmpty, into ChapterItemViewModel.canBuyChapter. The user scope is probably not the intended source for "who is signed in now" in this screen. The owned-chapter lookup is probably not the store check the rest of the purchase flow relies on. So the publisher comparison, the manager flag and the buy check can drift from the real user state. I switch both userId reads to userManager.getCurrentUser()?.userId and replace isOwnedChapter with chapterStatusStore.hasPurchased. I keep the publisher-always-counts rule and the index and premium fields as they are.

When no user is signed in, the id is null. The publisher comparison should then be false, unless the chapter's publisher id is also null, which still needs a look. canBuyChapter receives an empty string in that case. I still need to check how hasPurchased differs from the isPurchased call already made just above. Tests should cover a publisher viewing their own chapter, a buyer who is not the publisher, and a signed-out user.